Batched log uploads in NetworkLogger can be lost or cut short. When logs arrive while an upload is already running, a new upload can start and the in-flight batch is dropped before it finishes. Uploads should happen one after another, and adding a log should never start a second upload while one is still running. This matters because every buffered batch should reach the server intact.

Both upload pipelines buffer logs into chunks of UPLOAD_MAX, map and filter them, then hand each chunk to a LogCallbackDispatcher through switchMap. switchMap cancels the inner stream for the previous chunk as soon as a new chunk is emitted. So if the buffer yields more than one chunk, or chunks come quickly, earlier uploads are abandoned partway through and their doOnNext, doOnError and doOnComplete handling runs on incomplete work. The path that adds a log also calls forceUploadLogs whenever isCacheEnough() or isIntervalEnough() is true. The comment there says it skips the mIsUploading check that checkRelease makes, so a second pipeline can start on top of a running one.

I'll use concatMap in both pipelines, the one with UPLOADED and the one with dispatcher code 13. Each chunk's upload then finishes before the next one subscribes, and no chunk gets cancelled. flatMap would also keep every chunk, but it would run them in parallel and lose ordering, so it is the worse choice. In the add-log path I'll guard forceUploadLogs with !mIsUploading, the same way checkRelease does, and reword the comment to match. Logs added during an upload stay in mLogBuffer and probably go out on a later trigger. I still need to confirm that mIsUploading is reset on both error and completion, or the guard could block uploads for good. A test should push more than UPLOAD_MAX logs and check that every chunk is uploaded in order. It should also add a log mid-upload that meets the cache or interval threshold and assert that no second upload starts.